The organizer's category click handler still casts rows to the old IconRow type and reads its rowId field. The organizer screen now builds its category list from IconTextRow rows, so tapping a category must keep opening the search screen for that category.

Today the click listener checks whether position is at most owner.categories.size(). If so, it casts owner.categoryRows.get(position) to IconRow, parses row.rowId as an integer, and passes that category to SearchFragment.newInstance through pushFragmentAnimated. The fragment that fills categoryRows now creates IconTextRow entries and ConstantText headers instead of IconRow and SectionHeaderRow. The cast to IconRow therefore no longer matches what is in the list. I am switching the import, the cast, and the field access to IconTextRow and its id. I am not reworking how the category is looked up, because the builder's comment says the row id is the index into categories, and this handler relies on that.

The branch for categories.size() + 2 and the rest of the listener stay as they are. One edge case stands out. Position 0 is the "CATEGORIES" header, a ConstantText, and the check position <= categories.size() lets it through, so the cast would probably fail there. I need to look at how header clicks are handled before relying on this. A test should confirm that tapping each category row opens SearchFragment with the matching OrderedItem.